The settings page shows the current version as plain text, and nothing happens when it is tapped. Users have no way from settings to reach the About Us page. That page holds the version, the user agreement and privacy policy links, and the manual "check for update" action. The version row should read as an entry to About Us, show that it can be tapped, and open that page. On About Us, checking for an update should query the server and show the update pop-up. A test should cover this whole path.

Today SettingActivity only sets versionText to "当前版本 " plus the version name. The click handler deals with the bind-phone, modify-password and clear-cache rows, and nothing for R.id.tv_version, so tapping the version does nothing. AboutUsActivity exists, but it depends on helpers and imports that need to move: AppInfoUtils, AppVersionUtils, and RequestParams from the old shared-lib package. Its ViewModel provider lambdas do not give Lambda a type argument. Its safe-click calls use an older five-argument setSafeClick form with a 0L interval. UpdateVersionVM calls onError in its catch block, and that call needs a look against BaseViewModel. I switch it to handleError and keep the rule that failures still post UpdateVersion(false).

In settings, I change the label to "关于我们（当前版本 x）", show arrowIcon so the row looks tappable, and add a tv_version branch that starts AboutUsActivity. I prefer this to a separate About row because the version row is already the natural entry point. The binding must also expose aboutUser, aboutHint, versionUpdate and tvFilingNumber. Its constructor matches views by position, and several views share a type, so a swapped order still compiles but puts the wrong view in a field. I need to check the new ActivityAboutUsBinding2 id table carefully. The safe-click interval becomes 400 ms.

The test should drive the whole flow. It clicks versionText, asserts that the next started intent targets AboutUsActivity, and opens it. It checks that hotlineText starts with "版本号：". Then it waits about 450 ms of real time so the 400 ms debounce does not drop the tap, and clicks versionUpdate. It asserts that the stub server receives a GET to api/platform/v1/package-version/get, and that an UpdateInfoDialogFragment tagged "update" appears. For this the test has to keep the StubServer instance that start() returns.